The payment test rig cannot support end-to-end coordinator tests. Its connectivity monitor is built inline, so push and registration code cannot share it, and under Robolectric the device may never look online. Tests also cannot see which HTTP requests the app actually sent. The rig should present a device that is reliably online, offer a shared connectivity monitor, and record every outgoing request.

Today the rig creates an AndroidConnectivityMonitor inline and passes it straight into ApiCallExecutor. Nothing sets up the Robolectric ConnectivityManager first, so whether the active network looks like validated internet depends on the shadow's defaults. Any executor logic that waits for connectivity could then stall or fail. Nothing else can reach that monitor either. The new coordinator test has to pass a connectivity monitor to PushSessionCoordinator along with the rig's executor and sessions. I expose the monitor as a `connectivity` property and build it in a `run` block. First I create ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach them to manager.activeNetwork. Only then do I construct AndroidConnectivityMonitor, so its first read sees an online device. The executor then uses that same instance. I keep the real monitor rather than writing a fake ConnectivityMonitor because the tests should exercise the Android-side code path.

To observe traffic, I rebuild the logging client with newBuilder and add a network interceptor that records each request into a CopyOnWriteArrayList. The list is thread-safe because OkHttp dispatcher threads write to it while the test thread reads it. A network interceptor records the request after AppHeadersInterceptor has run, so headers are included. Tests can then check, for example, that the push registration id upload went out only after sign-in.